Several handlers in CallbackDispatcher are padded with throwaway local variables. The four Telegram submit handlers build a TelegramSubmitTask into a local only to pass it straight to launchAction. The album, folder and source handlers put the screen target in a local oddly named progressKey before assigning it, and showSource also copies source.label into a local. This makes short methods harder to read, and the progressKey name misleads. The handlers should read as direct one-step calls while doing exactly the same thing as now.

Each of the four submit handlers, submitCode, submitPassword, submitEmailAddress and submitEmailCode, casts receiver to UploadViewModel. It then builds a TelegramSubmitTask from the view model, the user's input, null and a small integer (2, 5, 3 and 4), stores it in a local named task, and passes it to launchAction. Nothing else reads task. The show handlers work the same way. showAlbum, showFolder and showSource each create a target object (AlbumTarget, FolderTarget or SourceTarget), put it in a local called progressKey, and write it to screenTarget.value on the next line. showSource also copies source.label into screenLabel before writing it to screenTitle.value. None of these locals does any work. The name progressKey is especially misleading, because the object is a screen target and has nothing to do with progress.

The fix is to inline each one-use local at its single use. Each argument still needs only one evaluation, so nothing is lost. I considered going further and folding the four submit handlers into one helper that takes the integer. Their bodies differ only in that number and the parameter name, so the code does suggest it. I am keeping the separate methods, because they probably match how the dispatcher routes calls, and changing their shape goes beyond a readability cleanup. I also leave the receiver cast as it is.

Order of effects has to stay the same. In showAlbum and showFolder, screenTarget is set before albumBackups.value or folderBackups.value is read. The title lookup that falls back to "Album" or "Cartella" comes after that. Inlining the target keeps that order. In showSource, the target is still assigned before the title. The constructor arguments and the null and integer values passed to TelegramSubmitTask must stay exactly as they are, since they carry the meaning. No other file needs to change, because the method signatures stay the same.

A test should confirm that nothing changes in behaviour. Each submit handler should call launchAction once, with a task carrying the given input and its own integer. Each show handler should set screenTarget to the matching target for the id or source. showSource should set screenTitle to source.label. For album and folder, the title should fall back when the id is missing from the list.